The wrap-content pager sometimes sizes itself to the wrong page. After swiping or jumping between tabs, the pager takes the height of a page other than the one showing, which clips content or leaves empty space. It should always measure to the visible page.

Right now onMeasure treats getCurrentItem() as a child index and calls getChildAt with it. ViewPager does not keep its children in page order, though. Pages are added and removed as the user scrolls, and decor views can sit among them. So child N is often not page N, and the height taken from it belongs to some other page, or there is no child at that index and nothing is measured. The fix is to find the child whose page position equals the current item. ViewPager stores that position in its LayoutParams, but the field is package-private, so I will add a small reader class in the androidx.viewpager.widget package. It returns -1 for decor views so they never match.

I keep the null check. If no child holds the current page, for example before the adapter has populated the pager, the existing fallback still applies. A test should set up an adapter, jump to a later page so that child order and page order differ, and confirm the measured height matches that page's content height.